GsonHolder, FragmentSwitcher, PermissionHelper and DataObserverImpl name their lazy-backing fields with dollar-sign identifiers such as $$delegatedProperties and gsonLazy$delegate. These names are awkward to read, search and refer to, and they clash with the naming style of the rest of the code. Rename them to plain, conventional identifiers without changing any behaviour.

In GsonHolder the static initializer fills a one-element KProperty array, creates INSTANCE, then builds the Gson lazy from GsonFactory.INSTANCE. getGson reads the lazy field and index 0 of the array, then returns the lazy's value. Only the names are a problem: $$delegatedProperties and gsonLazy$delegate use dollar signs that read like internal artifacts. I'll rename them to delegatedProperties and gsonLazy. I'll keep the initializer order and the comments about index 0 and synchronized lazy. A broader cleanup, such as dropping the unused KProperty local, is possible, but it would change the method body. This pass should stay a pure rename.

The same pattern appears in FragmentSwitcher, PermissionHelper and DataObserverImpl, so I'll rename those fields too. The Factory constructor parameter $constructor_marker becomes marker, and doc comments that mention the old array name get updated. The property-name strings inside the PropertyReference1Impl calls stay as they are. Any reflective or external reference to the old field names still needs a check. A test should confirm that getGson returns one identical instance across calls, including concurrent first calls.